Pull-to-refresh on the boutique tab does not start from the top. It asks the server for whatever page mPage currently points at, so a user who has scrolled through several pages and then refreshes gets a later page in place of the first one. A refresh should load the first page again without upsetting where later paging continues.

Right now fetchDataFromServer always calls fetchBoutique with mPage, and the refresh flag only goes through to mView.onResult. After every reply mPage is incremented when products come back, or set to 0 when the list is empty. So a refresh both fetches the wrong page and advances or resets the paging cursor as though it were an ordinary load-more. I'll compute a local page that is 1 for a refresh and mPage otherwise, and send that. Page 1 matches the value TabPresenter uses for its refresh. CouponFragment and RebatePresenter use 0, so the numbering probably differs per endpoint.

Resetting mPage on refresh would be the obvious shortcut, but the doc comment says refresh does not reset mPage, and the sibling presenters keep that too. Instead the reply moves mPage only when page equals mPage. That means a refresh while mPage happens to be 1 still advances it, which seems right because it is the same page. A reply for an older page that arrives late can no longer bump the cursor either. The wrap from 500 back to 0 stays as it is. A test should check that a refresh requests page 1 and leaves mPage unchanged when mPage is elsewhere, and that an empty non-refresh page resets mPage to 0.